The shared UI widgets used by the import dialogs and wizard pages have vague or awkward names. ChoiceWidget2 is a radio-button choice panel, yet its name says nothing about that. Its getSelection() method returns text, and PathChooser's mode enum is called Mode even though it selects which configuration it reads. These widgets are being renamed across the codebase, and every caller, including this import options dialog, needs to use the new names. Otherwise the project no longer compiles and the code stays hard to read.

This dialog builds a PathChooser with PathChooser.Mode.Statics, holds a ChoiceWidget2 as valueWidget, and on OK stores valueWidget.getSelection() under strings[10] in importSettings.parameters. The shared widgets are being renamed in the same pass. ChoiceWidget2 becomes RadioChoicePanel, its getSelection() becomes getSelectedText(), and PathChooser's Mode enum becomes ConfigAccess, still with a Statics constant. Once those renames land, this file no longer compiles until its references follow.

A compatibility alias, such as a deprecated ChoiceWidget2 subclass or a getSelection() delegate, would let callers move gradually. Every user is in this project, though, and the sibling dialogs (ImportRunDialog, ImportConfigDialog, DirectoryPickerDialog) and the Segy wizard pages are all being updated together. A clean rename is simpler and leaves no dead names. Here that means changing the import, the field type and constructor, the enum constant, and the getter call. The constructor argument 3, the parameter keys, the order of the string_put calls, and the dispose() after saving all stay as they are. This file never calls hasValidPath, so the isPathValid rename elsewhere does not touch it.

Behaviour must not change. getSelectedText() must return the same string getSelection() did, because that value is written as a parameter the import action reads later. A reasonable check builds the dialog, selects an option, presses OK, and asserts that the string stored under strings[10] matches what was stored before. The renamed PathChooser constant should also still lead to the statics path being used. Before finishing, I'll search the whole project for leftover references to the old names.